The search suggestion code uses a vague name, `temp`, for the reused row buffer it fills for each suggestion. Readers have to work out its role from context. Rename it so it reads as the cursor row it is, with no change in behaviour.

Right now the suggestion builder in SearchQueryListener allocates one Object array called `temp`, seeded with 0 and "default". The loop runs over at most ten baby names. On each pass it overwrites the first slot with the index i and the second slot with the name, then hands the array to cursor.addRow. The comment already explains that addRow copies the values, so reusing one buffer is fine. The name `temp` hides that this array is exactly one row of the "_id"/"text" cursor. Calling it `row` makes the loop body read naturally.

This is a pure rename inside one method. The buffer reuse, the ten-row cap and the close of the swapped-out cursor all stay as they are. A similar rename is going in elsewhere, such as `letter` in NameListAdapter's section index, so this fits a wider readability pass. Because behaviour is unchanged, a test only needs to confirm that the suggestion cursor still holds the same ids and names as before.